Tapping a product in the discover feed can open the wrong product, or crash, after the list has changed, for example when items are inserted, removed or moved without a full rebind. The tap should always open the detail screen for the item actually tapped and count the click against that item. Separately, failures of the impression and click transactions are not being logged with the proper tag and exception, which makes them hard to diagnose.

In onBindViewHolder of MainDiscoverAdapter, the click listener captures the `position` parameter and later reads `products[position]` to build the bundle, check `isBoosted` and call `addClick`. That value is fixed at bind time. If the adapter is notified of structural changes without this holder being rebound, `position` goes stale, so the wrong product is opened or boosted-clicked, or the index can go out of bounds. I'll read `holder.adapterPosition` inside the listener instead and return early on `RecyclerView.NO_POSITION`. That value is what the holder reports for a pending removal or a detached view. I'm not switching to `bindingAdapterPosition` here, to keep the change small with the API already in use. The impression logic above, which sets `hasShownBefore`, still uses `position`. That is fine because it runs during bind.

The failure listeners call `Timber.w("MainDiscoverAdapter", "...", e)`. That treats the tag as the message format and the rest as format args, so the real message and the throwable are not logged properly. I'll use `Timber.tag(...).w(e, msg)`. The success `Timber.d` calls have the same pattern, but I'm leaving them for now. A test should remove an item above a bound holder, tap it, and assert the bundle's "product" is the tapped item's product.